Screens outside the home screen, such as news, purchases and the discount card, have no way to open a company card. Nothing in the app supplies the generic company details screen, so those entry points have nothing to navigate to. The brand company page that already exists on the home screen should also serve as the app-wide company card, opened without the accordion.

Right now CompanyDetailsHostPlugin's api publishes one wrapper, under BrandCompanyDetailsFragmentProvider. The lambda inside it builds CompanyDetailsHostFeature lazily. Other plugins that want a company card ask for CompanyDetailsFragmentProvider. The discount card plugin, for example, is about to take it as an optional dependency to show a "go to company" action. Nobody offers that key, so those consumers get nothing. CompanyDetailsHostFeature already builds the right fragment through CompanyDetailsHostFragment.newInstance(params, hasAccordion). The cheapest fix is to have it also implement CompanyDetailsFragmentProvider. Its single-argument getCompanyDetailsFragment(params) should delegate with hasAccordion = false. Writing a separate feature class would only duplicate that fragment creation.

In this plugin I add the import and a second FeatureWrapper for CompanyDetailsFragmentProvider. I give it its own lambda that creates CompanyDetailsHostFeature. That keeps creation deferred. Each key may get its own instance, which is fine because the feature holds no state that I can see. The KDoc on api needs to say the plugin now publishes under both keys. Before relying on this, I should check that no other plugin also publishes CompanyDetailsFragmentProvider, since two providers for one key could clash. A test should confirm the api set contains both keys. It should also confirm the single-argument call returns a CompanyDetailsHostFragment built without the accordion.